When no origin or destination city has been saved yet, reading the saved origin or destination list fails with a null error instead of reporting that nothing is there. This breaks screens opened before any city was stored, such as a fresh install or a bus opened from a shared link. Reading should return "nothing saved" cleanly.

Today getOriginCity and getDestinationCity pass preferences.getString("pref origin" / "pref destination", null) straight to Gson().fromJson. When the key is absent, that is null, and Gson returns null. The results are declared as non-null MutableList types, so the runtime's null check throws. The existing doc comments already admit that callers fail unless something was saved first. I don't want to quietly invent an empty list, because then callers could not tell "never saved" from "saved an empty list". So I'll make both return types nullable, declare the local values as nullable, and update the comments to say null means nothing has been saved yet.

The compiler should then flag every caller that dereferences these results. Each one needs a look to decide whether to skip, fall back, or wait for the server's city list. A test should start Home with cleared preferences and check that nothing crashes. It should also check that a saved list still reads back as before.